The shop transfer code keeps the member who receives a shop in a TransferInfo field called "secondary group." The name says nothing about its role, so anyone reading the transfer screens or requests has to work out that it means the recipient. Please make the recipient read as the recipient everywhere, with no change to how transfers behave.

TransferInfo holds a Token in secondaryGroup, exposed through getSecondaryGroup() and cleared by resetSecondary(). TransferCheckRequest fills it from the user element. UserQuery fills it from a member lookup. TransferRequest sends its phone as the tel attribute, and TransferIngFragment shows its name, mobile and account. In ShopTransferFragment it is used twice. Before sending TransferRequest, the selected member's token is copied crosswise into transferData: name from code, code from address, phone from name, address from phone. After a lookup, its name goes into the list and its code into the hint. I will rename the field, the getter and the reset method to recipient, getRecipient() and resetRecipient(), and update every caller and the doc comments that mention "secondary group."

This is a pure rename, so the crosswise copy keeps sending exactly the same values. Whether that mapping is right is unclear and needs its own look, separate from this rename. Because TransferInfo is Serializable, renaming the field changes its serialized form. I should check whether any TransferInfo is persisted or outlives an app update. Passing it in Intent extras within one process is fine. A test should run a UserQuery reply through the fragment's copy into TransferRequest and check that the tel attribute is still the looked-up tel. It should also check that resetRecipient() leaves an empty token, not null.